Tapping the menu's gold button jumps straight to "Gold unlocked". The expected flow is an "Unlocking Gold" popup whose progress fills, and only after that do the menu rows show the unlocked card. State 0 should start the unlock, and state 2 should complete it.

Right now CartRepoImpl.updateGoldState maps 0 to UNLOCK_COMPLETED, 2 to UNLOCK_REMOVED_DUE_TO_SALT, and anything else to UNLOCK_VISIBLE. That is the same mapping MenuRepoImpl uses. So the unlock action lands on the completed state immediately, and nothing ever lands in UNLOCK_IN_PROGRESS, which is the state the unlocking popup needs. I am remapping to 0 → UNLOCK_IN_PROGRESS, 2 → UNLOCK_COMPLETED, else → UNLOCK_VISIBLE. The KDoc describes the same mapping, so I am updating it too.

Both repositories should keep the same mapping. I am changing MenuRepoImpl and the MenuRepository doc together with this one, so the cart and the menu don't disagree. The cart side sets goldState.value directly, while the menu side posts. Removal for salt can no longer be reached through this entry point, and its callers probably need a look. isGoldApplied stays false during the in-progress state. The popup's progress fill uses ProgressAnimation, which becomes an alias for ProgressBarAnimation.

The test should pause the choreographer and check three things. The popup shows "Unlocking Gold" and "Your Gold savings are on the way" before the rows say "Gold unlocked". Its title and progress bar get laid out. After the clock advances, the popup closes and the unlocked card appears.